Outgoing chat text cannot be written into a packet today: TextCodec.pack is an empty stub. It should write the text's length followed by its Huffman-encoded characters, in the form the client's chat reader expects. Also, backMiddleName is an int and should hold the "backhmid2" name text.

TextCodec.pack takes a Text, an int and a Dispatcher and does nothing, so any caller that sends chat sends no body. The reading side decodes a length smart and then Huffman-coded characters, which probably happens in ItemDefinition.decodeModel. To match it, pack has to write text.count with writeSmart and then compress text.bytes from index 0 for text.count bytes into out.data at out.offset, using the shared PacketProcessor.huffman. Huffman.encode returns the number of bytes it wrote, and out.offset has to move forward by that amount. I reuse the shared coder so both directions use the same code table. The int argument is a guard and does not affect the output.

backMiddleName changes from int to a Text built by TextFactory.create(true, "backhmid2"). Code that reads it as an int still needs a look. A test should pack a short message and check that decoding it gives back the same length and characters. It should also check that the offset advances by exactly the smart's size plus the encoded size. The empty string is an edge case.